The documents database implementation does not build against the Room library the app uses. Its open-helper callbacks for creating the database and validating the schema are declared with narrower access than the library expects. It also gives no way to wipe the database's contents, which the library probably requires every database to provide. The class should compile again and support clearing every table the documents database owns, the same way the temporary document database is being fixed, so both databases can be emptied through Room's usual call.

Today the class overrides `createInvalidationTracker` and builds an open-helper delegate whose `onCreate` and `onValidateSchema` are marked `protected`. The Room delegate type probably declares those as public. If so, narrowing their access is a compile error. The class also has no `clearAllTables` override, which Room most likely treats as abstract. I am fixing the temporary document database's implementation in the same pass, and this class needs the same two corrections.

I make `onCreate` and `onValidateSchema` public and leave their bodies alone. The schema checks keep matching `createAllTables`, as the comment there insists. For clearing, I follow the shape the temporary database uses and delete every table this database owns: `pageData`, `documentDates`, `signature` and `signatureData`. Writing a separate DAO query per table would leave tables out whenever the schema grows, so this belongs on the database itself. The method first asserts it is not on the main thread. It runs the deletes inside `beginTransaction` and `setTransactionSuccessful`. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It then runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. That matters when a caller already holds an outer transaction.

Whether foreign keys between signature rows and pages constrain the delete order still needs a look. A test should fill all four tables, call the clear, and confirm each one is empty afterwards. It should check that a main-thread call is rejected. It should check that clearing inside an outer transaction does not fail on VACUUM. Finally, a freshly created database should still pass `onValidateSchema`.